The writing-world popup refers to colors and vector math through short, unclear member names (`Color.e`, and `.b(...)`/`.i(...)` on a vector), which are hard to read and check. They should use the library's named API, white and scale/subtract, so the meaning is plain and matches the rest of the project.

In `PopupWriteWorld`, `COLOR_NONE` and the `outlineColor` set once the level is ready both use `Color.e`. The S-segment branch builds `controlPoint1` as `sP.endPoint.cpy().b(2).i(sP.controlPoint2)`. Judging by the comment, that is the standard S reflection: twice the previous end point minus the previous second control point. The colour is probably white, since white is what the neighbouring code uses for "no colour". I plan to write these as `Color.WHITE` and `cpy().scl(2).sub(...)`. The `cpy()` stays first so the previous segment's `endPoint` is not changed. Building x and y by hand would also work, but the chained calls match the same formula in the SVG parser and the Snow White scene. `COLOR_TRACE` and `fillColor` already use `valueOf` and stay as they are.

The formula still needs a previous C or S segment whose `controlPoint2` is set. I am not changing that rule. The same renaming runs through other files, including label tints, text fields and the payment dialog, and those need checking too. A test should check that an S after a C gives `2*end - control2` and leaves `endPoint` unchanged.